The settings view bindings inflate their layouts through the `unnamed.LayoutIds` holder instead of the settings module's generated resource class. The layout references should point at the real `R.layout` entries, so the settings screens build and inflate against the module's actual resources.

Right now `SettingsRecommendSwitchBinding.inflate` passes `LayoutIds.settings_recommend_switch` to the inflater. It imports `unnamed.LayoutIds`, which is a separate, unclear holder for layout IDs. The settings module already has its own generated resource class, `com.vallenix.android.setting.base.R`. Going through `R.layout` is the normal Android path, and it keeps the ID tied to the layout file that the build actually packages. I will swap the import and use `R.layout.settings_recommend_switch`.

I am not wrapping `R` or keeping `LayoutIds` as a fallback. Each binding needs only one constant, so a direct reference is simplest. The same swap has to be made in the sibling bindings and in `RecommendSwitchActivity` (its `getLayoutId` and its inflate of `settings_switch_item_view`), so that no caller still depends on `LayoutIds`. `ViewIds` stays as it is for now. Nothing else in `inflate` changes, including the `attachToParent` handling.

A test should inflate each binding and check that its root view and child views are found.